Our two Volley request classes, one parsing JSON replies with Gson and one posting crash JSON and returning the reply as a String, each re-implement JSON body encoding, the JSON content type and listener delivery by hand. That duplicates behaviour Volley already provides and is easy to let drift. They should rely on Volley's standard JSON request handling while keeping their current parsing and behaviour.

Today GsonRequest extends Request directly and stores postBody and the listener itself. It overrides getBodyContentType to return "application/json; charset=utf-8", getBody to encode postBody as UTF-8 (or return null when there is no body, swallowing UnsupportedEncodingException), and deliverResponse to call the listener. CrashJsonRequest repeats the same three overrides for its jsonBody. All of that is what Volley's JsonRequest already does, since it takes the request body string and listener in its constructor. So I make both classes extend JsonRequest, pass the body and listener to super, and drop the fields and those overrides. Only parseNetworkResponse stays, and it is the real difference between them: Gson parsing into clazz versus building a String from the response data. I prefer this to a shared base class of our own because it leaves us no plumbing to maintain.

Some things still need a check. JsonRequest's content type and null-body handling should match ours. Its deliverResponse probably also handles cancellation, which may slightly change when the listener fires. The UnsupportedEncodingException import is probably still used by the charset handling in the parsing. Tests should pin down three things. A null body gives a null getBody. A body with non-ASCII characters comes through as UTF-8 bytes. The content type is still JSON. Both classes should still parse replies and call their listeners.